Several Robolectric activity tests repeat the same setup: bind the MQTT service, log in through LoginActivity, open DoctorEntryActivity and settle. Some also carry private copies of a find-view-by-text helper. Each test should open the logged-in home screen through one shared call, and share one view-by-text lookup, so the tests stay short and consistent.

The order list test starts with four steps: Host.bindMqttService, building a LoginActivity, building DoctorEntryActivity with the intent from Host.logIn(login, PHONE), then Host.settle(5000). The booking list, appointment info list, edit notice and template list tests repeat this sequence nearly word for word. Several of them also define their own recursive walk that finds a TextView by its text, and the copies differ: the booking list version checks visibility and the others do not. I want one Host.logInToHome(PHONE) that returns the home activity, and a Host.withText shared across the tests. Inlining the steps again in each test, or keeping per-file helpers, would leave the copies free to drift apart. Host needs both methods added, and they probably need a look for how withText should treat hidden views.

In this file the four setup steps become a single call to logInToHome. The Activity and View imports are no longer used, so they go. The rest stays as it is: clearNextStartedActivities, the click on layout_service, then Host.idle. The existing assertions that the tab lists orders and opens their detail are the check that the shared login still reaches the same state.